A completed workout's photo ID is lost when the workout is saved to JSON and loaded back. The photo URI and private notes survive the round trip, but the ID does not. After a reload the workout no longer knows which photo it refers to. The ID should persist, and workouts saved earlier should still load cleanly.

Right now `dehydrate` writes the photo URI and private notes, along with `mSource` and the other fields. It never writes `mPhotoId`, so `hydrate` can't restore it. The class already has a rule for this, stated in the comment above `OBJECT_VERSION`. When a key is added, raise the version and read the new key in `hydrate` inside a matching ">=" block. I'll follow that rule instead of reading the key unconditionally. That means bumping `OBJECT_VERSION` from 2 to 3, writing `mPhotoId` in `dehydrate`, and reading it in a new `completedWorkoutVersion >= 3` block that comes after the existing block.

For the read I'll use `optString`, which probably yields an empty string when the key is missing rather than null. The version gate also keeps older version-2 data from being read for a key it never had. It's worth checking how the rest of the code treats an empty `mPhotoId` compared with null. A test should round-trip a workout with a photo ID set, and also load version-2 JSON to confirm the other fields still hydrate and nothing throws.